In GlideRequests, the overrides of asBitmap, asDrawable and load(String) each cast the parent's result into a local variable and then return it on the next line. That extra variable is noise. Each override should return the cast result directly, with no change in behavior.

In GlideRequests, each of the three overrides calls the matching method on RequestManager and casts the result to GlideRequestBuilder of the right type. It stores that in a local named requestBuilder and returns it on the next line. Nothing is done with the variable between assignment and return, so it adds a line and a name without adding meaning. Returning the cast expression directly keeps the same unchecked cast, the same super call and the same annotations. Behavior and signatures stay identical. I could also drop the overrides and let callers cast, but the point of the overrides is to give callers the typed builder, so they stay.

The comment below these methods about converting non-GlideRequestOptions options belongs to separate code that I leave alone. No other file needs to change. A simple check is that each method still returns a GlideRequestBuilder instance, and that load with a null string still delegates to super.load.